In WelcomeActivity's message handler, several places cast the result of msg.getData().getString("HttpResponse") to String, even though getString already returns a String. These casts are noise and trigger redundant-cast warnings. They should go so the handler reads cleanly and the warning list stays useful. Runtime behaviour must not change for the login-success, book-category and OSS-info responses.

In the handler cases MSG_WELCOME_USER_LOGIN_SUCCESS, ELEC_BOOKSHELF_MSG_GET_BOOKCATEGORY_SUCCESS and MSG_APP_OSSINFO_SUCCESS, the code pulls the "HttpResponse" entry out of the message's Bundle through getString and then applies an explicit (String) cast. Bundle.getString is already declared to return String, so the cast checks nothing and only adds clutter and a warning. I am dropping the cast in all three places. The values then flow into GetResponse, EV_BookTools.extractBookCategary and new JSONObject exactly as they do now. A null from getString still passes through unchanged, because casting null to String never threw and the cast does not affect how null is handled.

I am not wrapping the lookup in a helper or adding null checks here, since that would change behaviour and this is meant as pure cleanup. The same kind of tidy-up applies in PayConfirmActivity, where (float) 0.63 becomes the literal 0.63F, so the rotation pivot stays the same. No new test is needed beyond compiling the code and confirming that these three handler paths behave as before.